The view binding classes each look up their child views through their own ViewFinder helper. These are imported from several different packages (views, bindings, binding, viewbinding), and at least one spells the lookup method differently. Every binding should use one shared, standard lookup helper in a single way, so the generated bindings stay consistent, build against one dependency and behave the same when a required view is missing.

ContactcenterAgentsTopsectionBinding imports ViewFinder from the views package and calls ViewFinder.findChildViewById for active, completed, oncall and signedin. Each result is null-checked, which breaks to missingId so the first missing id gets reported. All four of those views are handed to ContactcenterAgentsTopsectionItemBinding.bind, and the root is cast to CardView for agents. Other bindings pull ViewFinder from bindings, binding or viewbinding. Some call findViewById or find instead of findChildViewById, and one uses R.ViewIds instead of R.id. I could add one more local ViewFinder, but the androidx.viewbinding library already provides ViewBindings.findChildViewById. That is the helper the view binding plugin expects, so I'll switch every binding to it.

In this file only the import and the four call sites change. The null checks, the missingId block, the CardView cast and the nested item bindings stay as they are. Everywhere else I need to keep id in sync with the looked-up view, including the R.ViewIds to R.id fix. After that, the old ViewFinder classes probably need a check for remaining users. A test should bind a layout that lacks one of the four ids and assert that the reported id is the first one missing.